Every ad-network test class (Bigo, AppLovin, Pangle, AdMob and probably others) keeps its own private copy of the same small helper that builds a waterfall entry for a given ad slot id. The copies differ only in the platform id they hard-code. This duplication makes the tests harder to maintain: any change to how a test waterfall entry is built has to be repeated in each network's test class, and the copies can drift. The tests should share one way of building these entries, with each call site stating its network's platform id.

Right now the Bigo test class has a private static `entry(String slotId)` that creates a `WaterfallListBean`, sets its id to 99, sets the platform id to "8", and sets the ad slot id from its argument. The AppLovin, Pangle and AdMob test classes each carry a near-identical private method. AppLovin hard-codes "3" and AdMob hard-codes "1"; Pangle's copy takes `adSlotId` and is probably the same in shape, using "7". Each copy serves only to hand an adapter something to load from, whether a real unit id or an empty string that should make the load fail.

The need is plain duplication. The copies differ in one literal, the platform id. Everything else is the same, so the bean-building belongs in the shared test utilities. The test classes already statically import `await`, `find` and similar helpers from `com.draberix.adsdk.AdTests`, so that class is the natural home. I'll use `AdTests.entry(platformId, slotId)`, import it statically in each network test, and delete the private copies.

I could keep a per-class one-argument wrapper that forwards to the shared helper with the class's platform id. That would leave the call sites untouched. But it would keep a small method in every class, which is the thing I'm trying to get rid of. Passing the platform id at each call also makes clear which network a test entry claims to be. So in this file every call becomes `entry("8", ...)`: the splash, interstitial, rewarded, banner and native loads, including the empty-slot loads that are meant to fail. In the other files the calls use "3", "7" and "1" to match what their old helpers hard-coded.

Edge cases are about keeping the beans identical to what the tests got before. The shared helper probably needs to keep setting the id to 99, since whatever in the adapters or reporting reads the entry id would otherwise see a different value. I still need to look at how the id is used before changing it. The empty slot id has to pass straight through unchanged, because several tests rely on `entry(..., "")` making the load fail and `isReady()` dropping to false. The banner test in this file still calls `setAdSize("320*50")` on the returned bean, so the helper has to return a fresh, mutable `WaterfallListBean` each time, not a shared instance.

As for imports, in this file the `WaterfallListBean` import has to stay, because `bannerEntry` is still declared with that type. In the AppLovin, Pangle and AdMob tests the type no longer appears once the helper is gone, so their imports of it go. The new static import sits with the other `AdTests` imports at the top of each file. The other changed test files not covered here probably need the same treatment with their own platform ids. After the edit I should search for any remaining private `entry` methods so none are left shadowing the shared one.

There isn't much new behaviour to pin down, since this is a test-only refactor. The existing tests are the check. The splash test should still hear `onAdLoaded`. The empty-slot interstitial should still report `onInterstitialAdLoadFail` followed by `onInterstitialAdapterFailed`. The readiness test should still see the banner, native and rewarded adapters go not-ready after an empty-slot reload. If the shared helper set a wrong platform id or dropped the slot id, those assertions would fail, so they already guard it.